In the meeting room, co-hosts ("union hosts") are shown the member versions of the transcription and summary toasts. They get the member start and stop messages, the member limit messages when the summary limit changes, and the member room-error toast, which only appears while their audio is active. A co-host runs the meeting alongside the host, so every one of these notices should match what the host sees. The hybrid web page also needs a way to tell the bridge that it has finished loading, without any change to how bridge messages are posted.

Every toast decision in the bridge event handler branches on `roomPresenter.isHost()`. This covers the transcript start toast, the summary start toast for limits 1, 2 and 3, the stop toast and its `prevLimit` check against `speechSummaryAuth`, the 1/2 to 3 limit transitions, and `showRoomErrorToast`. A union host fails that check, so they fall into the member branch. There they get the member start toast, and get the stop toast only when the previous limit was 1 or 2. They see "limit for member" toasts that do not apply to them, and the room error appears only while their audio is active. The presenter interface is moving from `isHost()` to `isHostOrUnionHost()`, and that second role is exactly the one these branches miss.

The fix is to switch every host check in this handler to `isHostOrUnionHost()`. I could instead add a separate union-host branch with its own strings. But the request is for co-hosts to see the host toasts, and the host strings already exist. The interface now exposes only the combined predicate, so keeping a bare `isHost()` here would not compile anyway. I will replace the calls one by one, keeping each `!`. The negated checks in the stop toast and the limit transitions are easy to invert by mistake, and doing that would silence members instead of co-hosts.

The edge cases sit in the summary path. Someone who becomes co-host while a summary is running should take the host side on the next update. The comment that `roomPresenter.room` is the same object as `old` still holds, so `prevLimit` keeps meaning the limit from before this update. The stop toast now reaches co-hosts no matter what the previous limit was. The sharing-status response also reads from the presenter. Its comment says the value is 1 only when the shared stream is this account's own stream. Whatever accessor I use there, it has to keep returning a stream id to compare with `selfAccount.streamId`, not some other quantity, and I need to check that after the interface reshuffle.

HybridActivity is going to call the bridge when its page finishes loading. `canPost()` always returns true, so nothing has to be buffered or replayed. I will add an empty `onPageLoaded()` with a comment saying so, and leave posting alone. Other files that call `isHost()` (the speaker view holder, for example) need the same rename, and so does every implementer of `ConferencePresenter`.

For tests, I would mock the presenter with `isHostOrUnionHost()` returning true and check that each summary limit and transition produces the host string. I would then check that a pure member still gets no toast on limit 3 and no stop toast after limit 3. Finally, I would check that the room-error toast for a co-host does not depend on audio state, and that the sharing-status data is 1 only when the shared stream id matches the account's own stream id.